The darkness-adjustment packet builder in the printer operate helper takes its level under a parameter named after temperature, which misleads anyone reading or calling it. The parameter should be named for what it actually carries, the print darkness level, with behaviour unchanged.

Right now operateDarkness takes an int called getTemperature, even though the method's comment and the byte it fills are about darkness (浓度). It clamps the value to the range 1 to 20, then writes it into byte 3 of a five-byte packet. That packet starts with 0x66, carries its length and packet type 0xA5, and ends with the checksum from getCheckNum. The name reads like a getter for a different setting, which invites confusion about what callers should pass. The name is probably left over from a temperature routine with the same shape.

I'm renaming the parameter to darkness everywhere it appears inside the method. The clamp bounds, packet layout and checksum stay exactly as they are. The method is private and parameter names don't affect call sites, so nothing else needs to change. Any test only needs to confirm the packet bytes are unchanged, including the clamping below 1 and above 20.